The EventBus message posted when the web page's phone-state service reads the phone's state is named `PhoneStateHandler`. It is a plain event with no handling logic, so the name misleads anyone who reads subscribers or posts. Rename it so it reads as an event, in line with the other event classes, and update every place that uses it.

`PhoneStateHandler` is an empty class in `com.evlaza.common.event`. `WebViewFragment` posts it after sending `onPhoneState`. `MatchingFragment.onPhoneStateEvent` subscribes to it on the main thread and calls `leave()`. The name suggests it handles something, but it only carries the fact that the phone state was read. The other bus types, such as `CloseReportEvent`, use an `Event` suffix, and the subscriber method is already called `onPhoneStateEvent`, so `PhoneStateEvent` is the natural name. I'm only renaming. I'm not changing the package, the subscriber method name or the thread mode.

Besides the class and its two users, the generated-style `EventBusIndex` maps `onPhoneStateEvent` to the class literal, so it has to change too. If it doesn't, the index won't compile, or the subscription won't register under the new type. `MatchActivityTest` posts the event directly and asserts that the activity finishes and the match connection closes. Posting the renamed class there checks that the subscription still fires end to end.